In the vehicle's seat layout editor under the fleet, a tap on an empty place puts a seat there, but a tap on a place that already holds a seat does nothing. Such places are not even clickable, so a placed seat cannot be turned. Managers need to set which way seats face, and the richer seat plan editor elsewhere already works this way: the first pick places a seat and selects it, and picking it again turns it. This editor should behave the same, confirming the turn with "Sedadlo otočeno o 90°." and keeping the seat's label.

Right now each grid cell in `VehicleSeatLayouts` is clickable only while it is empty and no save is running. The click calls `SeatLayoutScreens.applyLayoutChange` with the history, editing, rows text, columns text, `first`, `second` and dirty states, and the edit is `addSeatOrBench(place, place, "seat", SeatAppearanceDto(row, column))`. Because the clickable is disabled when `cell != null`, an occupied cell gets no event at all. There is no code path here that could turn a seat.

I could add a second branch for occupied cells, but `SeatPlanPickHandler` already owns this logic. It looks up what sits at the pick, places a seat with the seat tool, and turns it on a repeated pick. Rather than copy that logic, I route every pick through the handler. The cell click becomes `pick(SeatPlanTarget("cell", row, column))`, wrapped in the same `runCatching` that writes failures into `s.error`. The enable condition drops the emptiness check so the handler decides what a pick means, but it stays disabled while `s.saving` is true.

The handler needs more state than this screen holds. I add states for the tool (set to "seat"), the last pick, the seat look (a default `SeatAppearanceDto(0, 0)` rather than one per cell), a structure label, swing, door, door swing and window kind. `second` goes away because nothing on this screen reads it any more. The handler now supplies its own pair of selections to `applyLayoutChange`. Its constructor takes the states in a fixed order, and its private wrapper reorders them before calling `applyLayoutChange`. So I pass editing, tool, history, rows text, first, error, columns text, dirty, last pick, seat, message, and then the structure states. That order still needs a careful check against the constructor: the handler's own doc admits the mapping of the undo stack, rows text, columns text and dirty flag is a guess. If the order is wrong, undo or the dirty flag would quietly go wrong. The handler's file also drops its now-unused `applyLayoutChange` import.

I build the handler with `remember(vehicle.id)` so it is not recreated on every recomposition but is rebuilt when the vehicle changes, keyed the same way as the state holder. One edge case is the region name: the handler looks up by region, and an unknown region leaves its lookup null. "cell" has to be a region it knows, or a repeated pick would try to place a seat again instead of turning it. Another is that a pick on an occupied cell while the tool is anything other than "seat" is up to the handler. Here the tool never changes, so only the seat behaviour matters. Seats placed here no longer carry a per-cell appearance; I should confirm nothing depended on the old `(row, column)` values.

The test should create a new layout and tap the first "·" cell, which places seat 1 and selects it. It then taps "1", waits for "Sedadlo otočeno o 90°.", and asserts that "1" still exists. That checks both that occupied cells are clickable and that a turn keeps the label.